The NDFC fragment's binding still types its included footer as the generic footer-buttons binding. The footer in this screen is now the NDFC info-modal buttons layout, so the field, the constructor and the bind step describe the wrong layout. Code that reads the footer's children through the binding then gets mismatched or missing views. The binding should expose the footer through the binding that matches the layout actually included, so callers get the right buttons.

Right now NdfcFragmentBinding declares footerButtons as a FooterButtonsBinding. The constructor takes that type. In bind(), once the footer view is found, it calls FooterButtonsBinding.bind(footerButtons), and a comment says the footer's children are resolved by that class. Because the footer is an included layout, whatever binding class bind() uses decides which child ids it looks up. If the include now points at the NDFC info-modal buttons layout, FooterButtonsBinding is probably looking for ids that aren't there, or exposing the wrong ones. The fix is to swap the type to com.evtetec.android.feature.ndfc.databinding.NdfcInfoModalButtonsBinding in all three places: the field, the constructor parameter and the bind call. The comment also needs updating so it names the new class. I write the fully qualified name rather than an import, though an import would not clash with any FooterButtonsBinding that other code in the file still uses.

The footer lookup itself stays as it is. It still breaks out to missingId when the view is absent, so that path needs no change. I still need to check that NdfcInfoModalButtonsBinding exists in that package with a static bind(View). I also need to check that the fragment code reading footerButtons' children uses the new binding's field names. A test should inflate the fragment layout, call bind, and assert that footerButtons is non-null and its button views resolve without throwing.